Stopping a measurement saves its readings, but stopping again after a later session saves the earlier readings a second time, so history fills with duplicates. The key and line pages on the home screen also misbehave after the screen is recreated. Both need fixing.

In the stop branch, InfraredHomeFragment re-enables tv_measure, sends the pause command and passes recordList to addRecord, but it never empties the list. The next session appends to the same list, so its save writes the old rows again. I will clear recordList right after addRecord and before onToActivity(1). Clearing at the start of a session would also work, but then a stale list stays in memory between sessions. The save-and-restart branch below it needs a look to check it does not carry old rows over the same way. A test should stop two sessions in a row and check that each reading is stored exactly once.

The ViewPager's TabAdapter gets the parent fragmentManager, even though the pages are nested inside this fragment. When the home fragment is recreated, the old page fragments probably stay attached to the wrong manager. childFragmentManager ties them to this fragment's lifecycle and also removes the odd this!! call.